The app driver that the Robolectric tests use to act like a user judges badly whether a view can be reached. Its on-screen check fails any view that ends below the bottom of the window, even inside something that scrolls. Views under a CoordinatorLayout, whose app bar scrolls away, are also judged wrongly. A tap on a view that has not been laid out yet is judged before it is ever drawn. As a result, tests have to fake an extra-tall screen. The driver should judge reach the way a user would, on an ordinary screen.

Today `onScreen` takes each view's location on screen and fails it when its bottom passes `root.getRootView().getHeight()` or when it has no size. That is a second, simpler rule next to `unreachable`. `unreachable` walks up through the parents and hands off to the scrolling container when it meets one. So a button below the fold in a ScrollView fails `onScreen` but passes `tap`. I want one rule, so `onScreen` should just ask `unreachable` for each id. The old check also failed views with no width or height. I still need to confirm that `unreachable` (or its callers) covers an empty view in the same way.

In `unreachable`, the parent walk stops at ScrollView, NestedScrollView, HorizontalScrollView, AbsListView, RecyclerView and ViewPager. It does not stop at CoordinatorLayout. Content under a collapsing app bar can sit partly past the coordinator's bounds, yet a user reaches it once the bar scrolls away. So the walk should treat the coordinator as a scrolling parent and judge it in turn, rather than reporting "lies outside its parent".

`tap` can also be called right after a screen opens, before the first layout pass. At that point the view has no size and looks hidden. If `isLaidOut()` is false, I will idle briefly first, the way a finger only lands on a drawn screen. With this in place, the live-room test can drop its `w360dp-h1000dp` qualifier. Its `touch` can assert reach and then send the event to the root at the view's centre. The game's `ImageButton` probably needs to become a real image view so that `shows` counts its image. Tests should pin down three cases on a normal-size screen: a view below the fold in a scroller counts as on screen, a view under a coordinator is reachable, and a tap straight after opening succeeds.